The session audio classes in the Qiyu UIKit still depend on the base audio types under lib.base.core.app.ui.media.audio. Those types now live at app.ui.audio. The audio message classes should build against the relocated base types so that voice playback keeps working with no change in behaviour.

AudioItem implements the base AudioItem interface through its fully qualified name, lib.base.core.app.ui.media.audio.AudioItem. It has to, because its simple name is the same as the interface's. Its isSameAs override takes that same fully qualified type. The base package is moving to app.ui.audio, so I point both the implements clause and the isSameAs parameter at the new path. I keep full qualification instead of using an import, because an import would clash with the class's own name. The equality logic stays untouched: it still compares only instances of this class, and by message identity.

The sibling classes need the same treatment. AudioPlayer extends the base AudioPlayer<IMMessage> and overrides onStart. AudioPlayTask extends the inner PlayerCallback. The message view imports AudioItem. AudioPlayer also switches its MessageAdapter import to the session controller package. Compiling proves the signatures still override. A playback test should confirm that isSameAs still matches two items built from the same IMMessage and does not match other items.